The screen for updating member info cannot be built or run correctly. The member-update request chain calls the RxJava operators through cryptic single-letter methods that don't match the library's API. Reading the title extra also uses a helper that doesn't fit. The screen should build, run its update request off the main thread and deliver results on the UI thread. Its title should show as intended.

Right now `updateInfo` builds the `updateMemberInfo` call and chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer...)`. These names are unclear and don't read as the public RxJava 2 API. The intent is plain from the arguments, though. The chain means subscribeOn an io scheduler, observeOn the main thread, compose with the lifecycle transformer, then subscribe. So I'll spell those out, using `io.reactivex.schedulers.Schedulers.io()` fully qualified, since this file probably doesn't import Schedulers. The neighbouring activities and MeFragment get the same treatment, so the code base stays consistent.

In the toolbar setup, `getStringExtra("title")` should become `getStringExtra2("title")`. I still need to check that BaseActivity provides that helper with a String return. A test should confirm that the update response reaches the Observer on the main thread, and that the lifecycle binding disposes the subscription when the activity is destroyed.